The paging data source for patient prescriptions calls its collaborators through short, unclear method names such as a and b. This happens on the response LiveData, on the CompositeDisposable, and in the overrides that should be ItemKeyedDataSource's loadAfter and loadBefore. Those names do not match the library APIs the class relies on, so the class cannot be read or maintained, and its overrides do not line up with the paging contract. The class should use the real framework method names, and its loading, error and retry behaviour should stay exactly as it is.

Today the class extends ItemKeyedDataSource and keeps two response streams, singleResponse and listResponse, plus a compositeDisposable. Every interaction goes through a single-letter name. The status updates call a on the LiveData, subscriptions are registered with b on the disposable container, and the page-append and page-prepend overrides are named a and b. loadInitial and retry already carry their proper names. Its doc comment says it starts from the current page counter and ignores the requested initial key.

The cause is simply that these names do not correspond to anything in the APIs being used. From how they are called, a on a LiveData is posting a Response value, b on a CompositeDisposable is adding a subscription, and the two overrides take LoadParams and LoadCallback, which makes them loadAfter and loadBefore. Overriding a and b cannot satisfy the abstract members of ItemKeyedDataSource, and the calls do not resolve to real methods. The fix is therefore a rename to postValue, add, loadAfter and loadBefore. I will not restructure anything. The sibling CashPageDataSource has the same problem and needs the same treatment, and the fragments using scheduler calls with opaque names get the equivalent fix, so I am following one pattern across the codebase.

I am using postValue rather than setValue on purpose. The subscriptions here have no explicit observeOn, so onError and onSuccess may run off the main thread. The paging library also calls loadInitial and loadAfter on a background executor. Only postValue is safe to call from there. For the retry path, the existing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is. Its registration on the disposable becomes add.

The behaviour has to stay the same, and that includes the edge cases. In loadInitial, page++ passes the current value and then increments it. On error, page-- rewinds the counter, updateDisposable stores a retry Action, and both streams receive ERROR. On success, singleResponse gets a SUCCESS with no data and listResponse gets the items. As the comment says, only the first page populates listResponse, and later pages update singleResponse alone. loadAfter mirrors this using singleResponse only. loadBefore remains a no-op.

A test should pin down the observable contract rather than the names. It should drive loadInitial against a repository returning a list and assert that listResponse ends in SUCCESS with that list. It should drive loadAfter and assert that only singleResponse changes. On an error, it should check that the page counter is restored, so the retried request asks for the same page again. It should also check that retry() re-subscribes the stored action. Using an InstantTaskExecutorRule would let the postValue updates be observed synchronously.